When a user opens the goods list for a category, the toolbar should show that category's name. Today it can show the generic "分类商品" title instead, which is less helpful. "分类商品" should remain only as the fallback when no valid category is passed in.

Today the title is set in two places. initTooBar always calls setTitleAndBack("分类商品"). The method that reads the bundle calls setTitleAndBack a second time with the category name taken from alldata.getDataList().get(position), but only when alldata and its list are non-null and position is less than the list size. If the base class runs initTooBar after that data method, which the wrong title suggests is probably the case, the generic title replaces the category name. Even in the other order, calling setTitleAndBack twice also sets up the back action twice.

I would rather keep one call in initTooBar and have it read a title field. The field defaults to "分类商品", and the data method only assigns the category name under the same bounds check. This only works if the data method runs before initTooBar, so I still need to confirm the call order in BaseTooBarActivity. If the order turns out to be the reverse, the title would have to be pushed to the toolbar after the data is read instead. A test should check that a valid position shows the category name, and that a null alldata or an out-of-range position shows "分类商品".